On the company leads page, when someone flips the opt-in switch and the server refuses the request, the error appears but the switch stays in the position the user moved it to. Nothing was saved, so the page now contradicts the stored choice. After a failed opt-in or opt-out, the switch should go back to the stored choice, and no further request should be sent.

Today `onOptIn` and `onOptOut` in `CompanyLeadsPresenter` show the progress dialog and call the repository with a `SaveCallback`. When the server accepts, the new state is stored. When it refuses, the error path dismisses the dialog and calls `BaseViewUtils.handleRequestError`, but nothing changes the switch back. The stored value was never updated, so it is still the opposite of the requested `optedIn`. On error, the view needs to be told to show `!optedIn`. For that I add `showLeadsOptedIn` to the view contract, and the fragment implements it with `mOptInSwitch.setChecked`.

The catch is that the fragment's switch listener probably forwards every checked change to `onOptIn`/`onOptOut`. Setting the switch back would then send a second request in the other direction. I could detach the listener inside the fragment, but keeping the guard in the presenter means every view implementation gets it. So I add a `mShowingStoredChoice` flag. It is set just before the view call and cleared just after, and both handlers return early while it is true. This works because `setChecked` fires the listener synchronously. I reset the switch before the error handling, so the page is already correct when the error shows. A test should click the switch while opt-in goes to a path the server refuses. It should then check that the switch goes back off and that the stored opt-in is still false.